The start test drives the app from the splash screen to its first real screen and screenshots each screen it reaches. It does this with its own hand-rolled loop that idles the main looper in fixed steps. That duplicates main-looper idling logic the test utilities should own. The test should use the shared way of idling until a condition holds, keeping the same screenshots and the same final assertion.

Right now StartTest loops `repeat(60)`. Each pass screenshots any newly reached screens, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` if the last reached screen is not in `firstScreens`. Once a first screen is reached, the remaining passes still run but do nothing useful. The loop also owns the idle step size and the looper handling, which other tests starting the app probably need as well. I want to hand this to `AppStart.idleUntil` from testutil, passing 30 and a block that takes the pending screenshots and returns whether `reached.lastOrNull()` is in `firstScreens`. I still need to check whether 30 means attempts or seconds, and what step it idles by, so the total wait stays comparable to the old 60 half-second steps.

The screenshot naming with `++shots` and `reached[shots - 1]` stays as it is. So does the final `assertTrue` with the reached list. That assertion keeps a clear failure message if the helper gives up without reaching a first screen. The imports for Looper, shadowOf and Duration become unused and go, and testutil.AppStart gets imported. The test should still show that a first screen is reached and that every intermediate screen gets a screenshot before the check returns true.